The no-op document verifier declares its parameters with unclear short type names such as `org.jmrtd.lds.u`, `org.jmrtd.lds.j_2` and `org.jmrtd.protocol.m_2`. These do not match the JMRTD types that callers actually pass: the security object, the card security file and the PACE-CAM result. It also takes a status-collecting type that the `DocumentVerifier` interface is moving away from. The verifier should line up with the interface again, so the project builds and readers can tell what each parameter is. Its behaviour of reporting every check as present but not checked must not change.

`NoOpVerifier` implements `DocumentVerifier` and does no real work. `lookupCertificate` marks the document signature as `PRESENT_NOT_CHECKED` with `NO_VERIFIER` and returns null. `verifyDocument` fills a fresh status with the same verdict for hashes and signature before returning. `storeCertificate` and `storeDataGroups` record the same verdict for the certificate chain and hash results. `verifyActiveAuth` and `verifyChipAuth` record it for their results and return false. `verifyAccessProtocol` returns false and, as its comment says, leaves the status untouched.

The problem is in the signatures, not the bodies. The security object appears as `org.jmrtd.lds.u`, the card security file as `org.jmrtd.lds.j_2`, and the protocol result as `org.jmrtd.protocol.m_2`. What those names mean is unclear from the code. Throughout, the status is a `VerificationStatusBuilder`. The interface is being moved to the readable JMRTD names: `SODFile`, `CardSecurityFile` and `PACECAMResult`. Its status parameter becomes `VerificationResults`. Once that happens, every `@Override` here stops matching and the class no longer compiles.

There is a second mismatch. The interface's `verifyDocument` currently takes a `ReadConfig`, while this class already takes `ChipAccessOptions`. That probably means the two are already out of step. The interface is moving to `ChipAccessOptions`, so this class keeps that parameter as it is.

So my fix is mechanical. I swap each parameter type for the one the interface now declares. I construct `VerificationResults` in `verifyDocument` instead of the old builder, and leave every body as it is. I considered keeping `VerificationStatusBuilder` as an alias or subclass, so this class could stay as it is. I reject that because it would keep two names for one concept, and the other implementations are moving as well. `AsyncVerifier` is changing the same way and already passes `VerificationResults` through to its delegate. A half-migrated verifier would just re-create the confusion.

The calls on the status must still resolve on the new type: `withHashResults`, `withDocSignature`, `withCertificateChain`, `withActiveAuth` and `withChipAuth`. That includes the overloads taking a raw `(Map) null` and `(List) null`. I need to confirm `VerificationResults` has those methods with compatible parameter types, or these calls will fail in a less obvious way. The unused `dataLookup` and `ldsData` parameters need no handling, since the bodies ignore them. Beyond the verifiers, anything else that builds or passes the old status type also has to move. That includes `PassportReader`, which wraps the verifier through `VerifierFactory.wrap`. Other `DocumentVerifier` implementations still need a look.

A test should construct `NoOpVerifier` and drive it through the `DocumentVerifier` interface, which also proves the overrides line up. It should check three things. First, `verifyDocument` yields a status with hashes and document signature at `PRESENT_NOT_CHECKED` and `NO_VERIFIER`. Second, `lookupCertificate` returns null. Third, `verifyActiveAuth` and `verifyChipAuth` return false and record the given result. It should also pin down that `verifyAccessProtocol` returns false and leaves a fresh `VerificationResults` unchanged. That behaviour differs from the other methods and is easy to break by accident.